The transfer-amount screen's code is hard to read and easy to misuse. Parameters and locals carry meaningless names like f, flag, str, i, s1 and charsequence. The amount-check method is called as if it answered "is this valid?", but it returns true when the amount is rejected, so a reader sees "not valid" and assumes the opposite. I want the screen's names to say what they hold, and the amount check to be named for what it returns. Amount validation, toasts, the quota hint, dialogs and launching the confirm screen must all behave exactly as they do now.

In TransferAccountActivity, `isValidAmount(float f)` shows a toast and returns true in three cases: the amount is zero, it exceeds `onceQuotaLimit`, or it exceeds `dayQuotaLimit`. In all other cases it returns false. `submitTransfer` calls it as `if (!isValidAmount(f))` and only then goes on to check the phone number. The code works, but it reads backwards. The comment above the method already says it returns true when the amount is rejected, so the name is the only thing that is wrong. I will rename it `isInvalidAmount` and keep the return sense. Flipping the boolean and the call site would also fix the misreading, but it touches logic, and I want this pass to be renaming only. The local `flag` becomes `rejected` so the body matches the name.

The rest of the class has the same problem on a smaller scale. The TextWatcher callbacks take `(charsequence, i, j, k)`. I will use the platform's own meanings: `beforeTextChanged(s, start, count, after)` and `onTextChanged(s, start, before, count)`. The argument order differs between the two callbacks, which is why positional names are dangerous here. The focus listener's boolean becomes `hasFocus`, and the dialog id in `onCreateDialog` and `onPrepareDialog` becomes `id`. In the quota setup, `str2` becomes `hintFormat` and `l` becomes `hintLimit`. I will drop the `s1` temporary and pass the result of `String.format(hintFormat, hintLimit)` straight to `setHint`. The varargs call autoboxes the long exactly as the explicit `new Object[]{Long.valueOf(l)}` did, so the formatted string is the same. The other renames are `str` to `account` for the displayed account, `i` to `pluginLoadFlag` for the intent extra, and, in the number chooser callback, `s`/`s1` to `number`/`phone`. I will also fix the casing of `selectnumberdialog`.

I will remove the `(float)` casts in the quota comparisons. Comparing a float with a long already promotes the long to float, so `amount > onceQuotaLimit` is evaluated the same way as before, including any precision loss for very large limits. The comparisons stay strictly greater-than. The zero check stays `== 0.0F`. Unparseable input still leaves `amount` at 0.0 because the catch is empty, so it still gets the "illegal account" toast. I will update the comments that mention `f` and `isValidAmount` so they match the new names.

Edge cases to keep intact: the order of the checks, where zero is tested first, then the single-transaction quota, then the day quota. Also the smaller-of-two-limits choice for the hint, where equal limits fall to the else branch and use `dayQuotaLimit`. The formatted amount is still built with `String.valueOf(amount)`, and the plugin flag is still 0 or 2. I am deliberately leaving the cursor position logic in the number chooser alone; this pass only renames.

Nothing outside the class should need to change. The renamed method is private, and the overridden callbacks keep their signatures, so only the parameter names move. I still need to search the project for any reflective or string reference to `isValidAmount` before I'm confident. I believe there are none, but I haven't checked.

A test should pin behavior, not names. It should assert that `isInvalidAmount` returns true and toasts for 0, for an amount just above the single limit, and for an amount above the day limit. It should return false, with no toast, for an amount within both limits. Non-numeric input must not reach the phone check. The hint must show the smaller limit, for example 1500 when the quotas are "150000" and "300000". Dialog ids 100 and 17 must still produce the auth dialog and the number chooser.